Helpers that show progress while they load for a screen each import a different "ScreenHost" type from a separate package, and nothing ties those types to our base screen activity. I want a single shared host type that every screen is and every helper accepts.

Right now BaseScreenActivity extends AppCompatActivity directly and defines showProgress itself. It looks up the view by the given id and toggles it between VISIBLE and GONE. The helpers instead take a ScreenHost, and they pull it from three different packages. So a screen built on our base class is probably not one of those hosts, and helpers can't be handed it directly. I'll add a common ScreenHost in app.core.mobile.common.ui.screen that extends AppCompatActivity and owns showProgress, keeping its behaviour unchanged. BaseScreenActivity then extends it and drops its own copy. Subclasses such as WebViewActivity keep working without changes, because the method is still inherited with the same signature.

The other way would be to make each helper take BaseScreenActivity. That would drag the whole screen frame into code that only needs progress toggling, so the smaller type is the better fit. Every helper import has to move to the new package. The old ScreenHost declarations probably have to be deleted, or checked for other callers. The View import in BaseScreenActivity still has to be looked at before I remove it. A test should confirm that showProgress called on a BaseScreenActivity subclass shows and hides the view with the given id.